In the station list, a row reused for a station that has no logo still shows the previous station's logo or the radio_perso picture. Each row should show only its own station's image, or nothing at all when it has none. Otherwise the list shows misleading logos while scrolling.

Today the radios adapter handles the image in two ways. For ids starting with "Perso" it sets the radio_perso drawable and never calls the image loader. For every other station it calls imageLoader.DisplayImage only when sImage is non-empty. So a recycled view whose station has an empty image name keeps whatever drawable it had. That could be the old logo, or radio_perso left from a personal radio. A personal row can also be hit late by a pending load for the previous station. The fix is to always pass through the loader: DisplayImage(sImage, ...) even when sImage is empty, and DisplayImage("", ...) before setting radio_perso. The loader then drops the view's old logo. I still need to check that the loader clears the image and cancels any pending request on an empty name.

In the list test, after the Atlas logo has loaded, I call getView for "RADIO MUETTE" twice. The first call reuses the Atlas row, and the second reuses the "MA RADIO" row. In both cases the img view's drawable must be null.